The area 2 job tests reach their starting screen by driving the whole sign-in flow: they tap the Google button, type the account email and tap sign in. That couples every test to the sign-in screens, which are not what these tests check. A change in sign-in breaks all of them. Instead, the tests should begin with the vendor already signed in, with the same session the real sign-in leaves behind. From there they should read past the important-messages page to Home, or to the checklist for an unapproved vendor. The tests also need a way to act on a field that responds to touch events rather than clicks.

Right now signIn(email) starts the device, taps btn_google, types into account_email, taps account_sign_in and returns whatever screen comes up. Every area 2 test pays for the full sign-in path and depends on it working. The other test areas are moving to a stored session for the same reason, so area 2 should match them.

I'll rename the helper to startSignedIn, since it no longer signs in. It logs the vendor in on the stub server to get a token and looks up the vendor record by email. Then it fills SessionManager with what SignInFragments.prFinish stores: the Gozo Now flag, createLoginSession with user id, vendor id, name, email, phone, token, level, rating and code, plus tier and rating. It commits before device.start(). I read the values from the vendor JSON with Js.integer and Js.str rather than hard-coding Ravi's numbers, as Area3Screens does. Area 2 uses several vendors (NEW is vendor 102 and not approved; DUES is 105 with Gozo Now off), so the session has to follow whichever email is passed. Defaults of 0 cover vendors whose records lack a field. The Gozo Now flag matters for the DUES vendor. After start, the app shows a first page, and tapping tv_oksubmit gets past it. The helper then returns the top activity, so callers still assert where they landed. For NEW, that should be FirstApprovalActivity, not Home. Callers such as FirstApprovalTest need to switch from signIn to startSignedIn.

The call-back reason field opens its list on a touch, not a click. device.tap clicks, so it never opens the list. I'll add a touch(id) helper that finds the view, dispatches ACTION_DOWN and then ACTION_UP at its centre 50 ms apart, and settles. I'm keeping this local to the area instead of changing the device's tap, because other tests rely on tap meaning click.

The tests should pin down two things. A stored session for an unapproved vendor lands on the checklist with its steps unchecked. An approved vendor lands on Home. For the touch helper, the reason field's list should appear after touch.